The Hologres conversion helpers hold several throwaway locals that are assigned and then returned or passed on at once. Examples are a time value before it becomes a timestamp cell, and a freshly built primary-key cell set. This is noise for readers and for static-analysis warnings. Inline them. Behaviour must not change.

In HologresUtils, the Time branch of the cell conversion converts the value through TIME_CONVERTER. It then stores time.getTime() in a long only to hand it straight to Cell.ofTimestamp. The primary-key builder stores pkCellsBuilder.build() in a PkCells local and returns it on the next line. HologresRowUtils has the same pattern in three places: createGet collects its stream into a list before returning it, and the Timestamp and Time branches each keep a one-use long. None of these variables is reused or needed for clarity, so I return or pass the expression directly instead of renaming or adding comments.

This is purely mechanical. Evaluation order and types stay the same: getTime() still yields a long, and the null checks before each cast remain where they are. A reading check is enough, though a round-trip test over Time, Timestamp and primary-key Get construction would confirm that the cells are unchanged.